The style type for icon buttons is called ButtonStyle2. That name says nothing about what it styles, and it reads like a leftover duplicate of some other button style. The type should be renamed so the name says it is the style set for icon buttons, and every caller should be updated to the new name, which is clearer for anyone reading or picking styles.

Right now CyberixIconButton.setButtonStyle takes a ButtonStyle2. It stores the style in the view's tag and then applies the icon colour, background and other resources from it. AppHelper.setTrailingIconButtonStyle passes one through to the icon button in a list item's trailing slot. The list-item view holders all build their trailing buttons with ButtonStyle2.BASE_GHOST: the camera condition and action holders, the generic condition holder, the script device holder and the device update holder. I want the type named IconButtonStyle, because that is the only thing it styles. A typealias or a deprecated wrapper would leave two names around, and there aren't many callers, so I'll do a plain rename.

The rename has to reach the enum itself, the setButtonStyle and setTrailingIconButtonStyle signatures, the class doc comment that mentions the type, and every import and use site, in both Java and Kotlin. I'll leave local variable names such as buttonStyle2 alone. Nothing should change at runtime. The tag now holds an IconButtonStyle, so I should check whether any code reads that tag back and casts it. A compile of the whole project is the real test here, along with a grep for any ButtonStyle2 that is left.